In the C_Video activity, the intents that return the user to MainActivity are stored in variables called loginIntent. That name is misleading because these paths go home, not to a login screen. They should be named for what they do, so the navigation code reads correctly and is easier to maintain.

Three places in C_Video build an Intent for MainActivity and start it. The first is the back button's click handler when naviState is not 2. The second is the btnHome click handler. The third is the final else branch of the back-navigation method, which probably overrides the system back press. Each one names its local variable loginIntent. Nothing about these paths involves login: the target is MainActivity and the button is literally btnHome. Anyone reading the code could wrongly assume an authentication step happens here.

I'll rename the local to homeIntent in all three spots and leave the target class, the getApplicationContext() usage and the naviState branching exactly as they are. Because each variable is local to its own block, the rename has no effect outside those scopes and nothing else in the file has to change. Pulling the three copies into a shared helper would cut duplication, but that is a larger refactor than this naming fix calls for. Behaviour stays identical, so no new test is needed beyond confirming that the home and back buttons still reach MainActivity.